The camera preview composable's parameter names no longer match what callers do with them. The callback fires every time the camera binding reruns, not just once when capture is "ready". The string parameter now carries whatever the scan screen is analysing, not only a product hint. Rename both so that callers read clearly alongside the reworked, state-hoisted scan screen.

CameraPreviewWithCapture takes onCaptureReady and productHint today. The effect that binds the camera calls onCaptureReady with a fresh CameraCaptureHandle each time it reruns, always wrapping the same imageCapture. The existing comment already warns that callers must accept repeated calls, and "ready" suggests a one-shot signal. productHint only feeds smartTip inside a remember keyed on it. The scan screen is moving away from passing MutableState around. It now uses an AiScanCaptureSection with plain values and callbacks, including onCaptureHandleReady. So I want the camera component's names to describe the data neutrally: onHandle for the handle callback and analysisPrompt for the tip input.

This is only a rename. Behaviour stays the same: the handle is still delivered on every rerun, and the tip is still recomputed only when the string changes. I update the remember key and its comment together so they can't drift. The default "general" stays. Every call site using named arguments has to switch to the new names, probably the scan section first. A test should check that the handle callback tolerates repeated invocations and that the tip changes only when analysisPrompt changes.